The footer navigation's reselect handling still types the host's controller as the in-house navigation.NavigationController, while the rest of the app is moving to the AndroidX NavController. The footer should work with the AndroidX controller the host supplies, so that reselecting a tab keeps working.

In FooterNavListener, the reselect path takes navHostPair and casts its first element to NavHostFragment. It casts its second element to navigation.NavigationController. The comment already warns that any other listener type fails the cast. If the pair now carries an androidx.navigation.NavController, this cast throws at runtime. The fix is to type the local and the cast as NavController and to swap the import. The rest of the method (itemId, presentTopFragment, homeFragment) can stay as it is, provided the calls it makes on navController exist with the same meaning on NavController. That still needs checking.

CallbackAdapter is moving the same way. It drops the unclear androidx.navigation.fragment.a_2.a(fragScope) helper for NavHostFragment.findNavController. Wherever the NavHostPair is built probably needs to hold a NavController as well, and I still need to confirm that. A test should reselect a footer item with a real NavHostFragment/NavController pair and check that no ClassCastException is raised and the expected navigation happens.